In WallpaperRepository, the success handlers for the version read and the wallpaper list read are named onAppCheckTokenResponse and onAppCheckProgress. Those names suggest App Check token handling and mislead anyone tracing wallpaper loading. Each handler should carry a name that says which read's success it handles.

Today onAppCheckTokenResponse is documented as the version read's success (CallbackAdapter kind 6) and simply invokes the ResultHandler with the result. onAppCheckProgress is documented as the wallpaper list read's success: it casts the result to QuerySnapshot, builds themes from the documents, caches them and delivers them to the RemoteSnapshotListener. Neither has anything to do with App Check, so the names contradict the KDoc and the bodies. I'll rename them onVersionReadSuccess and onWallpaperListReadSuccess to match what the KDoc already says. Adding comments to the old names would leave a misleading name at every call site.

The bodies stay exactly as they are, so behaviour doesn't change. The callers must be updated in the same change. CallbackAdapter dispatches kind 6 to the version handler and its else branch to the list handler. I'll search for any other references to the old names. A test only needs to check that those two dispatch paths still reach the same handlers with the same arguments.